The Wire message classes for the video tab request and response read awkwardly. Defaults are boxed by hand, `Builder` supertypes use the fully qualified Wire name even though `Message` is imported, and the `build` flag is called `z`. I want these cleaned up to match the surrounding code so they are easier to read and maintain, with the wire format and behaviour unchanged.

In this `DataReq`, `DEFAULT_SCR_DIP` is built with an explicit `Double.valueOf(0.0d)`. Autoboxing a `0.0d` literal into the `Double` field gives the same value. The nested `Builder` extends `com.squareup.wire.Message.Builder<DataReq>` although the class already extends the imported `Message`, so the short `Message.Builder` works. Its indentation is also one space short of the fields around it. None of this changes behaviour. The `@ProtoField` tags stay untouched, and the class comment notes that declaration order and tags fix the wire layout.

The same cleanup belongs in the sibling classes. The other `DataReq` gets plain boxing, and `VideoTabReqIdl`, `VideoTabResIdl` and `DataRes` get the shorter builder supertype. `Error`, `VideoActive`, `CommonReq`, `ThreadInfo` and the other `DataReq` rename the opaque `z` to `checkRequiredFields`, along with comments that mention it. It is only a parameter rename, so callers are unaffected. A test should pin down that the encoded bytes of a sample `DataReq` are unchanged, and that building with the flag true still fills unset scalars such as `pn` with zero defaults.